Code that messages the community list fragment, and the home, mine and community fragments elsewhere, has to cast its fragment reference to the concrete class just to reach `mHandler`. The casts clutter every call site, and a wrong type only shows up at runtime. Callers should reach the handler directly, with the compiler checking the type.

In this activity, the city, tag and sort listeners each build a `Message` with codes 123456784, 123456783 and 123456782. Each then writes `((CMItemFragment)cFragment).mHandler.sendMessage(msg)`. The cast is there because `cFragment` is probably declared as a more general fragment type, even though it always holds a `CMItemFragment`. The same pattern runs through other screens, which cast `HomeFragment.homeFragment`, `MineFragment.mineFragment` and `CMItemFragment.cmItemFragment` before touching `mHandler`. I would rather declare these references with their concrete fragment types than keep the casts or add a helper on a base class. Then a mismatch fails at compile time, and each call site becomes a plain field access.

So `cFragment` needs its declared type narrowed to `CMItemFragment`. The static fields need a look to confirm they are typed as their own classes, so the uncast calls in the other activities compile. Behaviour should not move: each listener still sends the same codes and payloads to the same handler. A test should pin down that city, tag and sort selections still reach the fragment's handler with those codes and objects.